Several Hilt-injected fragment and dialog base classes call Dagger/Hilt internals directly: the default view-model factory lookup, the get-context fix flag check, and the precondition check on re-attach. This ties each base class to Hilt's internal and flag packages, and the same calls are repeated across many nearly identical classes. The wanted outcome is that these bases rely on the project's own shared helpers for these three concerns, so that each behaviour lives in one place. Behaviour, including the re-attach error message, must not change.

Each of these base classes does the same work. getDefaultViewModelProviderFactory asks DefaultViewModelFactories.getFragmentFactory for a factory, wrapping the super factory. ensureContextWrapper builds a FragmentContextWrapper and sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach(Activity) runs Preconditions.checkState, which fails if the existing wrapper's activity differs from the new one. Because every bottom sheet and dialog base imports these three Hilt internals, any change in those APIs, or any wish to adjust the behaviour, has to be made file by file.

I am routing the three calls through project helpers: HiltHelpers.viewModelFactory, HiltHelpers.checkState, and Checks.isGetContextFixDisabled. I will leave FragmentComponentManager, ViewComponentManager and GeneratedComponentManager alone. They are bound up with the wrapper types and the component cast, so wrapping them too would be a bigger change. The call arguments stay the same: `this` plus the super factory, the same boolean condition, and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The helpers should probably delegate straight to the Hilt calls they replace. The checkState helper must throw the same kind of exception as Preconditions.checkState, probably IllegalStateException, so that callers and tests expecting it still pass. I still need to confirm whether common.Checks and injection.HiltHelpers already exist and have these signatures.

The same edit has to go into HiltFragmentWithBinding, HiltFragmentWithBindingB, HiltFragmentWithBindingC, HiltBindingSheet, HiltBindingSheetB and any other similar bases. The now-unused imports come out of each one. Tests should check three things. Re-attaching to a different activity throws with the exact message. Attaching again to the same activity does not throw. contextInjected matches the flag for a context with the fix enabled and one with it disabled.